In the achievement grid adapter, two private fields have names that say the wrong thing. The array that records which grid cell the user has tapped is named as if it tracked which achievements are done. The string passed through to each item as its graphic is named as if it were a directory. The Javadoc already describes them as "whether the item is selected" and "the graphic name used by items", so the names contradict their own comments. This misleads anyone reading or changing the adapter. The names should match what the values mean, with no change in behaviour.

The adapter holds a boolean array, doneFlags, with one entry per achievement. It is created only when game.achievenames is non-null. toggleSelection flips the tapped index and clears every other index, so at most one entry is true. That is a single-selection marker, not a completion state. Completion comes from a separate result array, read in the item-building code as result==null ? false : result[position]. Having both "done" and "result" in the same call invites confusion. The string imageDir is stored from the constructor and passed as the last argument when each item is built, right after the two button image names from GameAchieve.getButtonImageName. The Javadoc calls it the graphic name for list items, so "dir" is misleading as well.

I am renaming doneFlags to selectedFlags and imageDir to badge. That covers the field declarations, the constructor parameter and its @param tag, the assignments, and the explanatory comment about the array staying null. It also covers every read in toggleSelection and in the item-building call. I considered the alternative of rewriting the comments to match the old names, but the comments already describe the real meaning correctly, so the names are what should change. The constructor parameter is renamed too. That is source-compatible for callers because Java binds parameters by position, so callers need no change. Both fields are private, so nothing outside the class refers to them.

The behaviour must stay exactly the same. The null guard at the top of toggleSelection keeps working for games with no achievements, and the one-selected-at-a-time loop is untouched. A quick check is enough: tapping a cell selects it and deselects the others, and tapping it again clears it. The item should still receive the same graphic string the caller passed in.